When the packages request fails with no server response, such as on a timeout or a dropped connection, the caller never hears about it and the screen may wait forever. Any such failure should be reported to the listener as a generic error, so the UI can recover.

In PackagesRequest.onErrorResponse I only act when error.networkResponse and its data are non-null. In that case I read the status code and tell requestListener what happened. If Volley gives me a VolleyError without a networkResponse, as on a timeout or lost connectivity, nothing reaches the listener at all. The existing comment even admits this. So whoever started the request is left waiting, probably with a spinner that never stops.

The smallest fix is an else branch on that same null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). I use the same generic status the listener probably already knows how to show. I don't want a separate timeout code, because the caller doesn't need it yet. I'll rewrite the comment to say what now happens. A test should pin down two things: a VolleyError with a null networkResponse calls onStatus exactly once with that generic error, and the existing path for errors that carry a response stays unchanged.